The connector has the API base address written out as a literal in several places: the string returned by `getUrl()`, its fallback in the catch block, and three requests that build their URLs by hand from the scheme, host and version segment. Because of this, the app cannot point at a different backend, such as a staging or local server, without editing the source in every spot. The base address should come from one configurable place that depends on the app context, so every request uses the same backend. Paths and query parameters must stay exactly as they are today.

Today `getUrl()` starts from a literal base string and, inside a try block, appends something taken from the app resources. When that fails, the catch block rebuilds the literal and appends "378". The Tapp, TappSuffix and mychayns push requests each repeat the same base. They build an `HttpUrl.Builder` from scratch with scheme "https", a fixed host and a "v0.5" path segment, then add the location id and their own segments. That makes five copies of one value, and they can drift apart. None of them can be overridden per build or per environment.

I want one helper, `getApiBaseUrl(context)`, that returns the base as a full URL string. Its source is probably a resource or build config, and I still need to check where it is defined. `getUrl()` and its fallback call the helper. The three builders parse the base with `HttpUrl.get(...)` and continue from `newBuilder()`. I pick parsing over feeding a configurable host into the old builder chain because the configured value can then carry its own scheme, port and version path, for example http on a local server, and no separate settings are needed.

There are edge cases. The base has to keep its trailing slash, or the "378" fallback and whatever `getUrl()` appends will run into the version segment. With `newBuilder().addPathSegment`, a trailing slash leaves an empty final segment, and OkHttp replaces that rather than producing a double slash. I still want a test to confirm it. `HttpUrl.get` throws on a malformed string, so a bad configuration fails loudly. The fallback path in `getUrl()` now calls the helper with a context that may be null, so the helper must handle a null context, probably by returning the default. Tests should check that each of the three endpoints produces exactly the same URL as before under the default base, and that an overridden base containing a port and a path prefix is kept in full.